The call sites of `requestDoublingReward` use a different named argument depending on where they live: `needReward`, `showLoading` or `isShowPayoutsDialog`. All of them mean one thing, namely that this refresh should not pop up the payouts dialog. This makes the API confusing and error-prone. Unify every caller on one clearly named parameter that says it suppresses the payouts dialog, and keep the behaviour the same.

In the payout click listener, both ad branches call `dialog.viewModel.requestDoublingReward(needReward = false)` from `onFinish` and from `onShown`. One branch then saves the claim time and simulates a click on `randomMoney`. The other branch updates progress. The reward click listener uses the same `needReward` name. The fragments pass `showLoading = false`, and the step fragment passes `isShowPayoutsDialog = false`. The view model is settling on a single parameter, `showPayoutsDialog`, so every caller has to move to it. A stale name is a compile error with Kotlin named arguments.

I'm renaming at the call sites rather than keeping the old names as aliases on the view model. Aliases would leave the split in place, and the `needReward` and `showLoading` names don't say what the flag really does. I still need to check the view model to confirm that the old meaning of each call maps onto suppressing the dialog. `showLoading` in particular might once have controlled a spinner. The other listener code stays as it is, including the double call from `onFinish` and `onShown` and the simulated click. The same pass also touches the dialog's binding hooks (`inflateBinding`, `onViewInflate`, `doublingReward`). A test should check that these ad callbacks refresh the reward without showing the payouts dialog.